When the teacher asks the class a move question in a live lesson, the student answers on the board and taps submit, but the class does not come back cleanly afterwards. The teacher's board, its arrow and the usual square highlighting should return once the result shows, whether the student submitted or time ran out. The same question panel should reliably show its title, hint, the time left in #ff004e, and tappable "提交" and "取消" buttons on coloured grounds. Without this the student is left on a stale board and misses what the teacher draws next.

Today `FreedVoteView`, when the test ends, calls `callback.onCancelFreedVote` only if `isOverTime` is set. When the student commits before time runs out, the callback never fires, so the activity never ends the question: the class's board and its arrow are not brought back. In `BaseILiveActivity`, `cb.setHideHighLightSquare(false)` sits inside the branch that only runs when `layoutMgr.arrowBoard.isSleep()`. If the arrow board was not asleep, the highlight stays hidden after the question.

The smallest fix follows the existing shape. The view calls the cancel callback every time the test ends. The first argument, which says whether an answer was still selected at timeout, becomes `isOverTime && btnCommit.getAlpha() == 1`, so a submitted answer is not counted a second time; I expect `onCommitFreedVote` has already taken it back. Un-hiding the highlight moves out of the sleep check so it always runs. A separate path just for the commit case would be the alternative, but it would duplicate the cleanup that the cancel path already does. The edge cases are a right answer and a wrong one back to back, and a new question arriving while the last result dialog is still closing itself. The second question must not appear until that dialog is gone.

The panel's layout, `view_ilive_freed_vote`, belongs in the resource table test as well, following the issue 36 rows. `ll_txt_hint` is a plain View sized as a LinearLayout child. `tv_title` and `tv_hint` are `UITextView`s and `tv_last_time` is a TextView. `tv_commit` and `tv_cancel` are tappable `StrokedTextView`s on `ColorDrawable` grounds, with the words "提交" and "取消". In the colour table, each text gets a 0 row following the convention of rows like `tv_course_flag`, and `tv_last_time` also gets 0xFFFF004E.

The jobs test should open a class, draw a teacher's arrow, then send the move question twice. The student plays e2-e4 and then d2-d4, tapping `tv_commit` each time. It should check that the result dialog shows the right picture or the error picture, that `arrowBoard.isShow()` is true again, and that the teacher receives exactly one count for the move played.